The organization news list shows only its first page of bulletins. When an organization has more than a page's worth, a user who drags up at the end of the list to load more never sees the rest. This has no coverage in the org tests, so it can break or stay broken unnoticed. What's wanted is for the organization news screen to append the next page on a pull-up, so that every bulletin becomes reachable. There should also be a test that fails if the second page never arrives.

OrgNewsListActivity, opened with an orgId extra, fills R.id.recyclerView from the backend's bulletins table. The refresh layout is R.id.refreshView, and a pull-up on it should request the next page. The existing OrgTest cases only check that lists become non-empty, so nothing exercises paging. Probably the load-more path in the activity, or the paged request behind it, doesn't append correctly. That still needs a look while I fix it alongside the other paged lists.

For the test, I want data big enough to need two pages. Org 1 already has 2 bulletins, and I'll add 23 more to the store under its lock, using Store.nextId for the ids. That gives 25 in total, which should show as 20 on the first page and 25 after one load-more. The exact counts matter. Waiting for exactly 20 first confirms the page size, and waiting for exactly 25 afterwards confirms that the second page is appended rather than replacing the first or being duplicated.

To trigger load-more, I'll drive the refresh layout with real touch events: a down, a move upward from y 500 to y 100, and an up. I prefer this to calling the listener reflectively, because a real drag checks that the gesture is actually wired to loading. I'm not scrolling the list to its end first. ExamTest's pullUp helper does scroll its list to the end before dragging, so if the gesture here never reaches load-more, that is the first thing to try. Both waits get a 10-second limit. I'm importing SystemClock for the event timestamps and MotionEvent for the events themselves.